The wildcard type holder builds its type name with `kotlin.reflect.typeToString`. That function is an internal helper, not public API, so it should not be relied on. `WildcardTypeHolder.getTypeName()` should produce the same "? super X" / "?" / "? extends X" strings without depending on it.

Right now `getTypeName()` on `WildcardTypeHolder` imports `typeToString` from `kotlin.reflect` to render the bound. It returns "? super " plus the lower bound when one is present. It returns "?" when the upper bound is null or `Any::class.java`. Otherwise it returns "? extends " plus the upper bound. The only problem is the dependency on a non-public Kotlin helper. The simplest replacement is to ask each bound for its own `typeName`, which every `java.lang.reflect.Type` provides. For `Class` instances the JDK's `getTypeName` already handles arrays with a "[]" suffix. Nested holders and generic array types recurse through their own overrides. I don't need to copy the helper's logic locally.

Inside each branch, smart casts let me call `.typeName` directly on `lowerBound` and `upperBound`, since both are vals already null-checked in the condition. The same import is used in the generic array implementation, so its `getTypeName` switches to `componentType.typeName` too. A test should pin down the three output forms. It should also check that nested wildcards or array bounds render without change.